The multi-case lambda class SwitchedFunction is hard to read and maintain because most of the types and helpers it touches have short, meaningless names such as cw3, sg4, oo3, cu3, ql4, f34, h34, be0.P and l80.o. A reader cannot tell that a value is a slider state, an int state, a recomposer or a saved-state decoder without chasing each name. Please make each branch refer to the real library and framework types and calls it uses, matching the naming other classes are moving to, so the code can be reviewed on its own. Behaviour must not change.

Many cases in invoke cast this.first, this.second and arg to a concrete type and then call single-letter methods on it. Case 5 takes an sg4 and an oo3, calls animatable.g(value) and rounded.f(be0.P(value)). Case 15 takes a cu3, merges the error into the cause with l80.o and then calls recomposer.u.k(null, wt3.ShutDown). Case 17 builds an h34 from a Bundle and an f34 and calls .f(type). Cases 26 and 27 read an oo3 through state.h.c() and write it with f. Case 2 stores into a cw3 through its field f. From how these are used they are clearly a slider state, an IntState, Kotlin's roundToInt, a Recomposer and its MutableStateFlow of RecomposerState, a saved-state configuration and decoder, and a Ref.ObjectRef. The names hide all of that.

I am going to name the real types directly: Ref.ObjectRef with element, SliderState, IntState with getIntValue and setIntValue, MathKt.roundToInt, Recomposer, RecomposerState.ShutDown, MutableStateFlow.setValue, ExceptionsKt.addSuppressed, SavedStateConfiguration, SavedStateDecoder.decodeSerializableValue, and SemanticsProperties.TRAVERSAL_INDEX typed as AccessibilityKey. The imports for MutableStateFlow, ExceptionsKt, Ref and MathKt have to come along. I could leave the casts alone and only add comments, but that keeps two vocabularies in the code. The classes nearby are already switching the same shapes to SliderState, IntState and Ref.ObjectRef, so matching them keeps the names the same everywhere.

Each swap has to be a true equivalent. be0.P becomes roundToInt, and the neighbouring placement code makes the same substitution, which supports it. For case 15 I need to check that l80.o(cause, error) really is addSuppressed, and that k(null, shutDown) on the flow behaves as an unconditional write. If k is a compare-and-set against null, replacing it with setValue would change the outcome, so I want to read it before committing. The comment in that branch changes too, so it says the error is added to the cause as suppressed and a CancellationException is still never attached. In case 2 the existing comment still mentions result.f, and I should check whether it needs to say element now.

Some parts are left alone. In case 22 only the key gets a real name. The i72 array from p94.a, the entry at index 13, and the value 1.0F stay as they are, because I cannot name them yet with confidence. Case 23 keeps calling animatable.c with its callback, and case 5 keeps animatable.g. I give the receiver a type and leave those method names untouched instead of guessing.

The rest of the project has to agree on the same types. Constructors and call sites that build SwitchedFunction with the old holder types must now pass SliderState, IntState, Recomposer, SavedStateConfiguration and Ref.ObjectRef. Otherwise the casts will fail at runtime instead of at compile time, because first and second are plain Object. That is the main risk of the rename, and I will look through the creators of each kind number for it.

Tests should pin down that behaviour stays the same. Case 5 passes the rounded float into the int state. Case 26 stores true as 1 and false as 0 and calls onChange with the value read back. In case 27, a mode equal to the current one does nothing. Case 15 drops a CancellationException, attaches any other error to a non-null cause as suppressed, and always moves the recomposer state to ShutDown. Case 2 writes the matching source node, or null, into the ref, and its comment says that when the node is not a HazeSourceNode a null state still matches.